If the video doctor check finishes, whether it fails or succeeds, while the home screen is stopped, its loading dialog stays open and cannot be cancelled, so the user is stuck on return. The dialog should always close once the check is done. Toasts and follow-up dialogs should still appear only while the screen is visible.

In the handler, both CHECK_VIDEODOCTOR_FAILED and the count-result branch dismiss loaDialog only when isOnStart is true. If the reply arrives after onStop, the failure branch skips the dismiss. The result branch returns early before reaching it. The dialog cannot be cancelled by the user, so on coming back to the screen it stays up with nothing left to close it. I'm splitting the two concerns. Dismissing depends on isAdded(), so it also happens while the screen is stopped. The toast, the renewal reminder and loginHH still depend on isOnStart, since they need a visible screen.

I'm using isAdded() rather than no check at all. Once the fragment is detached, its dialog went away with its window, and touching it or getActivity() is probably unsafe. A test should deliver each message while stopped and check that the dialog is gone and no toast or reminder appears. It should also deliver them after detach and check that nothing crashes.